The login tests judge whether the game was told of a login by reading the very last script the page received, or by counting scripts. That breaks as soon as the page gets any other script after logging in, and it rules out tests for what follows a login, such as the restore prompt for an accounts flagged for deletion, the real-name check page, or the automatic re-login of a saved user. The tests should look only at the page's login calls, read the uid the same way everywhere, and share the login steps.

Today the e-mail account test and the third-party test each carry a private lastScript that returns the final entry of phone.scripts(). The e-mail version throws on an empty list, while the third-party one returns "". The e-mail test then matches that script against the yywjdenglyz pattern, pulls the uid out with an inline regex, and checks that a wrong password causes no login by comparing phone.scripts().size() before and after. All of this treats "the last script" and "the login call" as the same thing.

That only holds while nothing else reaches the page after a login. The tests I want next need exactly that case. One has the game hear of the login only once the real-name check page is done, so it must show that no new login call arrived while other traffic may still flow. Counting scripts would fail on any unrelated script, and taking the last one would read the wrong entry. So the real need is a query for the last yywjdenglyz call, not the last script.

I'm putting that query in one shared helper next to the login way taps, which currently live in LoginWays, and calling it LoginSteps. It holds tap with the ACCOUNT/GOOGLE/FACEBOOK/TWITTER positions, lastLogin that scans the scripts for the yywjdenglyz prefix and returns "" when there is none, uid to pull the uid out of a login script, and guestLogin for tests that only need a logged-in user. Keeping a private copy in each test class, as the code does now, already let the two copies drift apart on the empty-list case. The callers of LoginWays in this file and in the third-party test switch over, and LoginWays probably goes away, though other users of it still need a look.

For the wrong-password step, I compare lastLogin before and after instead of counting scripts, so only a new login call counts as a failure. For the final login from the saved account, I require a login call that differs from the earlier one and carries the same uid. This probably relies on the server issuing a fresh token on each login, and that is worth confirming. The "no login" assertion in the third-party test becomes equality with "". One edge case: uid on "" returns "" unchanged because the regex does not match, so a missing login shows up as a uid mismatch rather than an exception.

The tests should pin down the registration script's exact shape, which stays a full regex match, and the unchanged script after a wrong password. They should also check that a later login call for the same uid arrives after logging in from the saved list, and that the third-party logins carry the uid of the server's user.